Each account should remember the delivery address it last chose, stored with that account's other data. Today nothing per account keeps it. Without that, the home screen and cart cannot restore an account's address. Clearing the account's data should forget it too.

AccountCleaner holds a SharedPreferences field, prefs, and can only clear it, guarding against prefs being null. Nothing in it records an address. The address now handled elsewhere in the app lives in ScreenInfo's shared prefs as JSON under "address". I want the account to keep its own copy the same way, so I use JsonParser.toJson and fromJson into AddressInfo, under the same "address" key.

I add getDefaultAddress, saveAddress, and onAddressChanged, which saves the newly chosen address. Each keeps the existing null-prefs guard: the getter returns null and the writers do nothing. Because the address goes into the same prefs that clear() empties, clearing the account also drops it.

Edge cases: before any save, getString returns null, and I still need to check that JsonParser.fromJson returns null for a null input rather than throwing. Saving a null address probably writes a JSON null; that needs a look too. A test should pin the round trip of an AddressInfo through save and get, null before any save, and null after clearing. The callers that should call onAddressChanged when the address changes still need a look.